When Play Setup's launch plan is using the host's own copy of the stream settings, the game detail screen offers nothing to push this device's settings back to the host. Users should get that offer and an action that performs the copy, with progress shown while it runs.

Today `setUpDetail$hostCopyRecovery` always returns null, so the offer never appears. The recovery action, NovaGameDetailActivityExternalSyntheticLambda97, needs per-activity state that the activity does not hold yet. That state is whether a copy is running, the line it reports, a write authority, its job and generation, and the launch choice it checked. So I'm adding those fields to NovaGameDetailActivity. The two the UI must redraw on, running and the line, are Compose `mutableStateOf` values. The rest are plain `Ref.ObjectRef`/`Ref.LongRef` holders that the action captures and mutates.

The offer should appear only when the last holder (the stream source) is "host". It is enabled when no copy is running, and the running flag drives its busy display. This file then needs a `Ref` import. A test should check three things: no offer for any source but "host", a disabled offer while `hostCopyWorking` is true, and that a copy started under an older preflight generation probably can't overwrite newer state. That last guard is what the generation ref and fence are for.